ShipinFragment, like several other screens, sets up its SmartRefreshLayout pull-to-refresh through one-letter calls such as v(), I(true), L { }, N(...) and t(true). It is unclear what these do, so the code is hard to read and maintain. The screens should use the library's descriptive refresh methods instead. Refresh behaviour, header style and colours must stay exactly as they are now.

Today dismissLoading calls v() on mRefreshLayout when it is non-null. initView calls I(true), then sets up a refresh block through L. That block sets contentLoaded and calls presenter.requestBannerData(6,0,0) again. It then casts the refresh header to MaterialHeader, calls t(true) on it, and calls N with colorAccent twice. Judging by where each call sits, v ends the refresh animation, I turns on header translation of the content, L sets the refresh listener, t shows the bezier wave and N sets the primary colours by resource id. The odd names probably don't match the library's public API, so I'll use finishRefresh, setEnableHeaderTranslationContent, setOnRefreshListener, setShowBezierWave and setPrimaryColorsId. Putting extension aliases over the short names would keep the code just as unreadable, so I won't do that.

The lambda given to setOnRefreshListener should still convert to the listener interface and ignore its argument. The null check in dismissLoading stays. Other screens repeat the same pattern, including YulehaolistFragment, ZhishuBangFragment, ImageFragment and XiaoXiActivity, so they need the same renames. A test should check that a pull still reloads the banners and that dismissLoading stops the animation.